The organiser-verification logout test waits by checking that certain server endpoints were called. That only proves a request went out, not that the app has acted on the answer, so the assertions that follow can run too early. The test should instead wait for the visible result of each step: the exit page recording the account's role, and the wrong-password toast appearing.

Right now OrganizerVerifyTest synchronises on the fake server twice through FamilyGroupTest.answered. It does so once for "/usrlg/v5/pre/check/logout" after the exit page opens, and once for "/usrlg/v5/family/associate/account/logout" after a wrong password is entered. Knowing that a request reached the server does not tell me the client has processed the response. The later steps depend on that processing: organiserCheck needs the exit page to know the account is a child, and the toast assertion needs the failure to be handled. So the test can race. I'd rather wait on the state the app actually produces.

For the pre-check, the exit page probably stores the role it gets back through AccountPreferencesHelper. I'll wait until getUserInt("accountRole") equals 2, which I take to mean a child of the group. That needs the AccountPreferencesHelper import. For the wrong password, I'll use AppStart.waitFor until ShadowToast's latest toast reads "Wrong account or password". The existing assertEquals on the same text stays in place. The checks that verify is not finishing and that exactly one account remains stay unchanged too. Together they pin down the point of the test: a refused password leaves the child signed in.